The API-level guards in MemoryMonitor compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow. The same cleanup is happening across the codebase, so these checks should name the Android release they gate on while behaving exactly as they do now.

MemoryMonitor has two branches that check `Build.VERSION.SDK_INT >= 23`. One is in the total-PSS path, after the proxy result is found unsupported, and fills a `Debug.MemoryInfo`. The other reads `getMemoryStat("summary.java-heap")` and formats the value with `Formatter.formatFileSize`. Both depend on APIs that arrived in Marshmallow, but the bare 23 hides that. I'm switching both to `Build.VERSION_CODES.M`, which has the value 23, so nothing changes at runtime. The same replacement is being made in the other classes: M in DocWebViewFragment and ShowFilePreLoadManager, JELLY_BEAN_MR1 in FaceRecognizeCommand2, and Q in EncoderVideoRunnable.

I'm not adding a helper like `isAtLeastM()`. The named constants are the standard idiom and lint recognises them. I keep `>=` exactly as it is, because switching to `>` would drop API 23 devices.

No other code needs to change. Existing tests should still pass, since the compiled comparison is identical.